The class `BackgroundTask2` has a name that says nothing about what it does, and its `arg1` field hides that it holds the owning fragment or controller. It handles battery history migration, favorite removal and the work after each task broadcast. Callers like the task receiver read poorly. It should be renamed to describe its maintenance role, with clearer field naming.

At the end of every broadcast, the receiver builds `new BackgroundTask2(1, this, context)`, after `lib3c_root.z(context)` runs and after any merge or run of the schedule names. The work depends on `taskId`. Id 0 migrates the battery history. Id 2 removes a favorite. Id 1 and the default do whatever the class's default branch does. The name "BackgroundTask2" tells a reader none of this. The numeric suffix also suggests there is some other variant, which it doesn't really refer to. I want a name that describes its role, so I'm choosing `MaintenanceTask`. I considered splitting it into one class per task id, but that changes behaviour and dispatch. A rename keeps the same semantics.

In this receiver, the import, the comment and the constructor call need updating. The same applies to the constructor calls in the boot handler, the delete callback and the history fragment. Inside the class, `arg1` becomes `owner`, and the three-argument constructor's `arg1` parameter is renamed to match. Other references to the old name or field probably still need a search. The arguments and ordering stay identical, so nothing a test could see should change. A test only needs to confirm the receiver still creates the task with id 1 on every broadcast, including when the schedules extra is missing.